When the sentence-edit screen for a lesson can't load its sentences, for example because the server is unreachable, the user gets no feedback. The loading state just ends and the list stays empty. The screen should show a generic error message so the user knows the load failed.

Today `LessonEditSentencesViewModel` calls `lessonRepository.loadSentences` inside `runCatching` in `init`. On failure it only prints the stack trace, then sets `isLoading` to false. The fragment has no way to tell a failed load apart from a slow or empty one. I want a one-shot signal rather than state. A flag in a `StateFlow` would need resetting and could re-show the message on every re-collection. So I'll expose an event flow built with the project's `mutableEventFlow` helper and `tryEmit(Unit)` from `onFailure`, keeping the stack trace print. I'm assuming the helper's buffer lets `tryEmit` succeed even before the fragment subscribes, since `init` may fail early; that still needs a check.

The fragment has to collect this flow alongside its other collectors and show a snackbar with `R.string.error_generic`. For the test, I'll open the edit screen once normally, go back, and stop the server. Then I'll reopen edit notes from the reader menu and wait for the snackbar text to equal the generic error string.